The My Orders screen misbehaves in several small ways. Pressing submit on the cancel-order dialog when the reason list is empty crashes the app. If loading the next page of orders fails, scrolling never fetches more, and the page counter drifts past the page that failed. Clearing the search box still leaves the old search applied to later pages. After an error, the QR progress dialog can stay on screen. Each of these should behave sensibly: no crash, paging that can retry, a cleared search that really clears, and no stuck dialog.

In the cancel dialog, selectedReasonID comes straight from reasonSelect.getSelectedItemPosition() and is used as an index into reasonList. When the spinner has no items, Android reports no selection as a negative position (INVALID_POSITION), so the later get() throws. I'll return early when the position is below zero, before the internet check or any progress dialog is shown. That keeps the fix local. Filling the list with a placeholder would mean sending a reason the server does not know.

For paging, the scroll handler sets loading to false before a page request. The comment says only doAfterResponse sets it back, and only when the list passes Utils.objectValidator. On error nothing resets it, so paging stops for good. pageNo has probably already been advanced for that request, so a retry would skip a page. In onError, when isPageRequest is set, I'll restore loading to true and decrement MyOrdersFragment.this.pageNo before calling doAfterError. I'll reword the comment near loading = false to say the flag also comes back on failure. I still need to check where pageNo is incremented, to be sure a single decrement undoes it.

In the search request, searchQuery is only assigned when orderNumber is non-empty. After a cleared search, later scroll pages and the repeat-query check still use the old term. I'll add an else branch that sets searchQuery to "" and update the comment to match. The error cleanup dismisses customProgressDialog and hides pbLoadingOrders but never closes qrProgress. I'll dismiss it there too, guarding against null because it may never have been created.

Tests should cover four things. Submit on an empty reason list must not throw. A failed page request must leave pageNo where it was before the request and let the next scroll load again. A cleared search must empty searchQuery. qrProgress must be gone after an error.